Several Android API calls here pass bare numbers as flags, such as 16 for the open mode in AssetDatabase. Comments are the only thing explaining what each number means. The calls should name their flags through the framework's own constants so each call explains itself and cannot drift from its comment.

In AssetDatabase, the copied asset database is opened with SQLiteDatabase.openDatabase(str1, null, 16). A comment explains that 16 is NO_LOCALIZED_COLLATORS and that the default read-write mode applies. The same pattern shows up elsewhere. DbOpenHelper passes 0 for OPEN_READWRITE, PackageChangeReceiver passes 128 for GET_META_DATA, and PackageChangeReceiver also compares against literal action strings. A reader has to trust each comment, and nothing keeps the comment and the number in step. I am replacing 16 with SQLiteDatabase.NO_LOCALIZED_COLLATORS. I keep only the part of the comment that the constant can't say: the database is opened read-write, and because the asset is copied only when the file is missing, earlier writes are kept.

I am not writing it as OPEN_READWRITE | NO_LOCALIZED_COLLATORS. That would still equal 16, but the other call sites use a single constant, and this keeps the style consistent. Behaviour must stay identical, so the right check is that the flag value passed doesn't change. Other files with numeric flags still need a look.